The model classes such as UserMessageImpl indent with four spaces, which does not match the tab-based formatting used elsewhere. Reformatting any one class by hand causes noisy churn. These classes should use tab indentation consistently and keep their behaviour exactly the same.

UserMessageImpl is a small Jackson bean annotated with @JsonIgnoreProperties(ignoreUnknown = true). It has two String fields, code and message, each with a getter and setter. Everything in it is indented with four spaces per level. Its siblings IdLabelTypeImpl, PersonImpl, LinkImpl and AddressImpl have the same problem, and probably more of the model classes do too. That is why I want to fix all of them in one pass rather than one file at a time as they get edited.

The change should touch only whitespace. Each four-space level becomes one tab, and method bodies get two tabs. I leave the ordering, blank lines, annotations and imports exactly as they are, so the change stays easy to review. Continuation lines such as LinkImpl's chained comparisons inside equals also need to convert cleanly. No new tests are needed, because serialization and accessor behaviour do not change. The existing tests compiling and passing is confirmation enough. After the pass, I should check whether any other file still uses four-space indentation.